Selecting an entry in the mail list (the -46 menu) and opening its info popup breaks. The handler reads each entry as an AttackInfo, but the list rows are drawn and filled as item records. The cast does not match what the list holds. Opening details should show the entry's name, or its alternate title in its own color when it has one, along with its description. The mail screen is unusable until this is fixed.

Right now the ActionMenu branch that builds the InfoPopup for the mail list casts mailList.elementAt(getAbsoluteIndex()) to AttackInfo. It reads altTitle, title, details and color from that. Meanwhile GameMenu's -113/-46 rows are being switched from Mission to ItemInfo in drawQuestRow, and ItemInfo gains altTitle and completed. So the list's elements are treated as ItemInfo everywhere else, and this AttackInfo cast would probably throw a ClassCastException or read the wrong fields. I'll change the cast to ItemInfo and keep the same decision logic. When altTitle is null, the title comes from name and titleColor stays at its default. Otherwise altTitle and color are used. In both cases details comes from description.

ItemInfo has no title or details fields, so name and description are the natural mapping. I could cache the element in a local instead of repeating the lookup, but I'll keep the current repeated-expression style to stay close to the surrounding code. I still need to check that whatever fills mailList now creates ItemInfo objects with altTitle and color set. A test should put an ItemInfo with a null altTitle and one with altTitle plus a color into mailList, open the popup for each, and check the title, color and body text.